Once a trip for an exhibition has been added, the exhibition detail page gives no sign of it, and there is no way to move that trip to another day. The user can only delete it and add it again. The detail page should show the trip as already added ("已添加"). Tapping the same button should open the travel calendar on the saved day, and saving a new day should move the existing trip rather than create a second one. A clock-in on a trip should also survive reopening the trip list, with the "已有N人打卡成功" count going up by one. Deleting the trip should stay deleted.

Today the favourite-trip test adds a trip from the exhibition detail through ExhibitionTravelActivity and waits for the "添加行程成功" toast. It then opens MyTripActivity from the Mine tab and checks that the first row carries the picked date and the exhibition name. Next it taps 打卡 and waits for the count text to read exactly "已有1人打卡成功". Finally it long-presses the row, confirms the dialog, and waits until the MyTripAdapter data is empty and the empty view lybg is visible. A freshly built MyTripActivity then only has to show lybg and the bare title "我的行程".

That covers adding, not what the user sees afterwards. Nothing checks that the detail page knows the trip exists, and nothing exercises moving it. The clock-in check also has two weaknesses. It hard-codes a count of one, which assumes nobody else has ever clocked in at that exhibition. It only looks at the same activity instance, so a purely local UI update would pass even if nothing was persisted. The delete check reads the adapter's in-memory data, which proves just as little about persistence.

I want the test to describe the round trip a user actually makes. After saving, it rebuilds ExhibitionDetailActivity from the same intent and waits for tv_bottom_travel to read "已添加". Tapping that button must open ExhibitionTravelActivity with the CalendarView already on the saved day. I compare dates through a "yyyy-MM-dd" SimpleDateFormat because the calendar's date carries a time of day. The test then picks a day two days later and saves. The trip list must still read "我的行程(1)", and its single row must show the new date. That is the assertion that tells moving apart from adding a duplicate. The production side, the detail page's button state and the travel screen's edit mode, lives in other files and still needs implementing and a look.

For clock-in I read the current count first by taking the digits out of tvClockNum, then tap tvDaKa and wait for its text to become "打卡成功". The real proof is a second MyTripActivity. There the button must still say "打卡成功" and the count must equal the earlier value plus one. That is robust whatever the starting count is. Deletion moves onto this reopened instance, and a third instance must show lybg and the plain "我的行程" title. That shows the removal reached storage, not just the adapter.

Because the test keeps reading row views across rebinds, I use small lambdas that fetch the view holder at position 0 on every call instead of holding one itemView. A rebound or recycled holder would otherwise leave me looking at stale views. The rowText helper returns null-safe strings so that waitFor can poll until the row appears. Since nothing touches MyTripAdapter directly any more, its import goes away.

One edge case is that the clock-in count parse assumes tvClockNum contains only the count's digits. With the "已有N人打卡成功" wording that holds. Another is that the moved date relies on the same Calendar instance being advanced, so the later date assertion automatically follows the move. The test should pin down five things: the detail shows "已添加", the calendar opens on the saved day, a move keeps exactly one trip on the new date, clock-in persists and increments, and deletion persists.